The static Handler inside MapIconDrawLayer, like the handlers in the other cards, RootView and TopActivity, is meant to avoid leaking its owner, but it still keeps the owner strongly reachable. Queued messages can therefore pin a detached view or finished activity in memory. The handlers should hold their owners weakly and skip messages once the owner is gone.

Today UIHandler builds a WeakReference to the MapIconDrawLayer and immediately calls get() in the constructor. It stores the result in a plain field. The weak reference is thrown away, so the handler holds a strong reference to the layer for as long as it lives. Any message still sitting in the looper's queue keeps that handler, and so the whole view hierarchy, alive. The same pattern is repeated in NearbyCard, VRCard, KeywordCard, RootView, POIInfoDetailCard, RichModeCard and TopActivity's DialogHandler.

The fix is to keep the WeakReference itself in a final field and call get() at the start of handleMessage. If get() returns null, the owner has been collected and the handler returns without doing anything, so none of the cases touch a null owner. I put the null check before super.handleMessage so the early return skips everything. Clearing the handler's queued messages from the owner with removeCallbacksAndMessages would also help, but it needs every teardown path to remember to call it. The weak reference works no matter how the owner is torn down. In TopActivity the comment should now say the handler keeps a weak reference. A test should post a message, drop every strong reference to the owner, force garbage collection, and check that the owner is collected and the message is ignored without error.